The view-binding class for the second step of the leader lost-password screen calls its view-lookup helpers and overrides its click-listener callback through single-letter names (a, b, c). Nobody can tell from the call site what each one does. The bindings should read clearly and stay in step with the helper and listener names the other screens' bindings use.

Today the constructor binds tvTitle and etPw through Utils.c with a type argument. It looks up title_left_btn and tv_next through Utils.b, keeps each in titleLeftBtnView and tvNextView, and attaches a DebouncingOnClickListener whose overridden a(View) forwards to target.onViewClicked. The names say nothing about intent. Utils.c is a typed required lookup, Utils.b is an untyped required lookup, and a is the debounced click callback. The sibling bindings (LeaderLostPwdActivity, MerchantBillActivity, LoginActivity) are moving to findRequiredViewAsType, findRequiredView, castView and doClick, so this class has to move with them.

This class has no field-plus-click views, so castView isn't needed here. I only map c to findRequiredViewAsType, b to findRequiredView and a to doClick, and I leave the ids, description strings and forwarding untouched. The @Override on doClick matters. If the base listener still declares a, or Utils still exposes only the short names, the build fails, so Utils and DebouncingOnClickListener probably need a look to confirm they change in the same step. A test should check that both clicks still reach onViewClicked, that a missing tv_title or et_pw still fails the required lookup, and that unbind still clears the two stored views' listeners.